The friend recommendation code calls a set of unnamed helper types (CompareHelper, Callback, UnitValue and others) where the standard Kotlin runtime already has equivalents. Move it onto the Kotlin standard library so it builds against the real runtime and stays consistent across the adapter, view holder and comparators.

This comparator class is one of the inlined compareBy lambdas used to sort a friend's languages. It checks whether each Language is in the user's spoken languages and compares the two Boolean results. Because false orders before true, languages the user speaks end up after the others. Today that comparison runs through CompareHelper.compareValues from the unnamed package. The sibling comparator, the adapter and the view holder are all moving to kotlin.* types. This file has to follow, or it keeps a dependency on the unnamed package. The natural replacement is ComparisonsKt.compareValues, which does the same null-aware Comparable comparison. That makes it a drop-in swap: the import and the call site change and nothing else.

Sort order must not change. A test should pin this down: given spoken and non-spoken languages, the spoken ones sort last. The sibling test should check that the learning language also sorts last. Other users of CompareHelper elsewhere in the project still need checking.